When publishing a post fails on the network, the loading overlay stays on screen and the user gets no message, so the screen looks stuck. Also, deselecting a tag leaves the old tag id in place, so a later publish may carry a tag the user removed.

The Volley error listener in PublishedActivity reads error.networkResponse into a local variable and then does nothing else. Nothing hides loading_layout, so after a failed publish the overlay covers the screen and the user cannot tell what happened. The fix is to set loading_layout to GONE inside onErrorResponse and show a short ValvoLorToast telling the user that publishing failed and to retry when the connection is good. I keep the existing read of networkResponse rather than reworking the listener. A test should make the request fail and check that the overlay is hidden and the toast appears.

In the tag toggle, the deselect branch removes the button from btnSelectedList and clears sendSign, but it leaves signID as it was. A later publish probably still sends the stale id. I reset signID to "0" alongside sendSign, which I take to mean "no tag"; I still need to confirm that the request builder treats "0" that way. A test should select a tag, deselect it, publish, and check that the id sent is "0".